The host activity's method for starting another screen from an adapter has been renamed. The album grid still calls it by its old name, so it breaks the build. Opening an album's detail screen and handing selected songs to the bottom-bar action should keep working as before.

AlbumAdapter starts other screens in two places. A card tap builds an intent, adds a transition name for the shared-element animation and FLAG_ACTIVITY_NEW_TASK, and passes it to SSmusicActivity through owner.getActivity(). The bottom-action path wraps the selected songs in a SongList under BOTTOM_ADD_DATA and passes that intent through context. Both calls use launchActivity. The activity now exposes launchIntent instead, as ArtistAdapter's updated call shows, and it now implements HostCallback. The fix is to rename both call sites and leave the extras, flags and casts as they are.

I considered dropping the SSmusicActivity cast in favour of the HostCallback interface. I'm keeping the concrete cast for now to match the other adapters, since I haven't checked whether HostCallback declares launchIntent. I still need to look for any leftover launchActivity callers elsewhere. A test should confirm that a card tap and the bottom action each reach launchIntent with the same intent extras as before.